The friend list's accept flow is only covered with a single pending request, so there is no assurance it behaves when several are waiting. When a user accepts one received request and others are still pending, only the accepted request should leave the Requests tab. Every other pending request must stay visible so the user can still answer it. Otherwise people can lose track of requests they never responded to.

The current community screens test seeds one received request from Ravi and one outgoing "Following" entry to Neha, with a member count of 2. It then accepts Ravi's request and checks that the backend now holds exactly one record from him, with RequestResponse "1" and MutualStatus "FollowBack". With only one received request, any handling that drops the first row, drops by a stale adapter position, or empties the Requests list would still pass. The test never reopens the Requests tab afterwards, so leftover or missing rows go unnoticed. I want to seed a second received request from Sana and insert it at index 0 of the friend-requests table, so Ravi's request is not first in the stored order. The member count fixture becomes 3 to match the three records.

After the accept, the test should select tab 2 (Requests), wait until Sana's row appears, and assert that Ravi's row is gone. That pins both halves: the accepted request drops out, and the untouched one survives. The existing backend assertions stay as they are, so there is still no duplicate record for Ravi. If the screen currently removes entries by position or rebuilds the list from stale data, I probably need it to key off the request's identity (its MemberUserId or RequestFrom) or reload from the backend. Which one applies needs a look at how the activity refreshes its Requests list after a response.